On the change-password screen, tapping submit makes the password-change request to the server right inside the tap handler, on the main thread. The screen stays frozen until the server answers, and on newer Android versions a network call there may fail outright. The feedback screen has the same problem. I want the tap to return at once while the request runs in the background, and the result ("提交成功！", "提交失败！" or the no-network message) to appear in the same dialog as before once the answer arrives. The input checks should keep answering immediately.

Today the click listener in EditPwdActivity checks that the three fields are filled in. It compares the old password with the copy cached in `app.pwd` and checks that the two new entries match. It then calls `ServerInterface.EditPwd` or `EditPwd_YG`, depending on whether `app.resourcetype` is "qy", and it makes that call inline on the main thread. On a reply of "0" it updates `app.pwd` and shows a success alert that closes the screen. Otherwise `checkNet()` picks between the no-network and failure messages. All of this blocks the UI thread for as long as the server takes, which is the cause of the freeze. It is probably also why the call can throw on newer platforms.

My fix is to move only the server call and the handling of its reply onto a worker thread. The three local checks stay on the main thread and still call `alert` synchronously, so their messages appear immediately as they do now. The body of the worker is the same branching as before: the same endpoints, the same "0" test, the same `checkNet()` fallback and the same messages. `app` has to become final so the anonymous Runnable can capture it. `newPwd` is captured as well, so I need to check that its declaration is final or effectively final.

That raises the question of how results get back to the UI. I could use an AsyncTask or a Handler. The smaller move is to make `alert` itself safe to call from any thread: it wraps the dialog building in `runOnUiThread`. Then every existing `alert(...)` call inside the worker works unchanged, and the main-thread callers keep working too. If they are already on the UI thread, `runOnUiThread` runs the Runnable at once. `messge` must become final for the capture, and the builder's context changes from `this` to `EditPwdActivity.this`, because `this` now refers to the Runnable. The non-cancelable dialog and the `finish()` on OK when `finishFlg` is true stay as they are. A plain `Thread` matches the code's existing simplicity, and FeedBackActivity gets exactly the same treatment, so both screens behave alike.

There are some edge cases. `checkNet()` now runs on the worker thread. It probably only queries connectivity state, but that needs a look. `app.pwd` is written from the worker and read later on the main thread. It is only set before the success dialog is posted, so the later comparison on the next attempt should see it. In FeedBackActivity the worker reads `fkContent.getText()` off the main thread. That is a read of view state from a background thread, so I should keep an eye on it. The tap can also return before anything is shown, so a user could tap again while a request is in flight.

The tests need adjusting because the result alert no longer exists when `click` returns. The submit and send helpers in both test classes should remember the latest dialog before clicking and then wait until a different one appears before reading its text. That covers both the synchronous validation alerts and the asynchronous server ones.

The key thing a test should pin down is that the tap actually returns while the service is still answering. For the success case, the test holds the service's replies on a thread, clicks, and asserts that this holding thread is still alive when `click` returns. It then interrupts the thread to release the reply and waits for the "提交成功！" alert. After that it presses OK and checks that the activity is finishing, and that signing in with the new password works. The existing failure and validation cases should still pass through the same waiting helper.